The ad mapper has three problems. Ads whose price option properties carry no values crash the mapping. Ad dates sometimes come out wrong or fail to parse when several ads are mapped at the same time. The description set on the ad is the raw one instead of the value the mapper has already prepared. Mapping should tolerate missing property values, parse dates reliably under concurrency, and store the prepared description.

In the price options loop, each `RawAdProperty` is read with `getValues().get(0)` and no checks. A property whose values list is null throws a NullPointerException, and an empty list throws an index error, so the whole ad fails to map. I'll skip such properties and not put a placeholder into `priceOptions`, so a missing value just means no entry for that name. The date helper parses through `formatter`. That is probably a shared date-format instance, and those hold mutable state, so concurrent `parse` calls can corrupt each other. Creating a formatter per call or moving to a thread-safe API would also fix it. Wrapping the parse in `synchronized (formatter)` is the smallest change and keeps the existing normalization and error logging as they are.

The description fix is smaller. The method already has a local `description` value, probably a processed form of the raw one, but `setDescription` is passed `rawAd.description`. Using the local value makes the mapper store what it computed. Tests should check that a price option property with null or empty values is skipped while its siblings still map, and that many threads parsing dates together get correct results. They should also check that the stored description equals the local `description` value and not the raw field.